The booking ride status screen still calls the older `DialogPopup` helpers: the plain alert, the alert-with-listener and the confirm popup. The dialog helpers are being brought under one consistent set of single-button dialog calls across the app, and other screens are moving to it too. This screen should use that same API for its failure messages, its success message and its cancel-booking prompt. The aim is consistent dialog behaviour and no dependence on the old helper names. Each message and callback should still appear and fire as it does today.

Today this fragment shows dialogs in several places, all through the old helper names. Two API observers show `DialogPopup.alertPopup` with the server message on `ACTION_FAILED`. The cancel-booking response uses `alertPopupWithListener` for `ACTION_COMPLETE`, so the activity closes only once the success message is dismissed, and `alertPopup` for any other flag. The feedback path falls back to `alertPopup` with `R.string.error`. `confirmCancelBooking` uses `confirmPopup(activity, message)` with a trailing lambda that calls `mViewModel.cancelBooking`. Other screens are moving to the single-button family, `showOneButtonMessageDialog` among them, so this screen should follow.

The mapping is mostly mechanical. The plain alerts become `showOneButtonMessageDialog(requireActivity(), "", message)` and keep the empty title. The `ACTION_COMPLETE` branch has to keep its dismiss callback, because closing the activity depends on it. So I rely on a `showOneButtonMessageDialog` overload that takes a listener, with the same argument order and an empty title. `confirmPopup` had no title argument, so moving it to the new call means adding an explicit `""` before the message and keeping the trailing lambda.

The main thing to check is the cancel prompt. Before, it was a confirmation. Now it goes through a one-button dialog whose callback starts the cancellation. I need to confirm how the new helper treats dismissal without the button, and whether the user still has a way to back out. If not, that behaviour deserves a separate look rather than being hidden in this migration. The other callers of the old names, and whether the old helpers can be deleted afterwards, also still need a look. A test should confirm three things. Failure flags show the message without side effects. `ACTION_COMPLETE` finishes the activity only after the dialog's button is pressed. `cancelBooking` is called with the item's `bookingId` only from the dialog's callback.